The BACnet device instance setting in the ProximaCU Modbus map currently accepts values up to 4194303. That value is 2^22 − 1, which BACnet reserves as the wildcard instance, so it is not a real usable device instance. A user could configure a device with it, and the device would probably be unaddressable on the network. The allowed range should stop at the largest usable instance number, 4194302. The explanatory comments should describe the limit correctly.

Right now `bacnetDeviceInstanceRange` is built as a NUMERIC `ValueRange` from unsigned 32-bit 0 to 4194303. The comment next to it calls 4194303 the largest BACnet object instance number. That comment is wrong in a way that matters. 2^22 − 1 is the wildcard instance that BACnet reserves for "any device," so it should never be a configured device's own instance. The range feeds `BasicDeviceValueType.instatiateWithExplicitRange`, so the upper bound is what stops a user from entering the reserved value. Lowering the maximum to 4194302 is the whole fix. I could reject 4194303 specially somewhere else, but that would be a second rule living outside the range definition, and the range already exists for exactly this purpose.

I also need to fix the comment above the range so it explains why the cap is one below 2^22 − 1. The comment on the default value restates the range as 0 to 4194303, so it needs the new bound too. The default of 10000 is still well inside the range, so it stays as is, and the lower bound of 0 is unchanged. A test should check that 4194302 is accepted and 4194303 is rejected by this parameter's value type. It should also check that 0 and the default 10000 still validate. Existing stored configurations that hold 4194303 would now fall outside the range, and how the loader handles that probably needs a look.